The view binding classes in the chat module, such as ProfilePlaceholderViewBinding, import ViewBinding and a ViewFinder lookup helper from a package named `unnamed`. They should use the standard AndroidX view binding library instead, so the bindings match what the tooling produces and do not depend on an odd package.

ProfilePlaceholderViewBinding implements a ViewBinding interface and finds its children with ViewFinder.findChildViewById. Both come from a package called `unnamed`, and it is unclear why. The other binding classes call differently named methods on ViewFinder: findOptionalViewById, findView and find. The AndroidX library has the same interface plus ViewBindings.findChildViewById. That method is generic, so the typed assignments to RelativeLayout and AppCompatImageView still compile. I am not keeping the old helper or writing a wrapper, because the point is to drop the `unnamed` package entirely.

The missingId block stays the same. Each lookup sets id first and breaks out on null, so the error still names the missing view. The head icon id still comes from com.pelderio.appupdate.R. The other binding classes need the same import swap and call replacements. The build also probably has to declare the androidx.viewbinding dependency, which I still need to check. A test should bind a matching layout and check that both fields are set, then bind a layout without countLayout and check that the exception names that id.